The article widget shows its placeholder whenever fewer than four articles load, even when the chosen widget variant needs fewer. For example, variant 3 with exactly three articles, or variant 1 with one. Each variant should display articles whenever enough exist for it, and fall back to the placeholder only for genuinely too-short lists such as errors.

In `onArticlesLoaded`, the callback calls `updateViews` only when `articlesData.size() > 3`. Otherwise it falls through to the placeholder path. The comment says variants 2 and 3 index items 1 and 2, so the real requirement depends on the variant: variant 2 needs two items and variant 3 needs three. The fixed threshold of more than three rejects valid lists. Variant 3 with exactly three items is the clearest case, and variants 1 and 2 are held back even further. I compare the size against `ArticleWidgetProvider.this.getVariant()` with `>=`, so the bound follows the variant rather than a hard-coded count. I reword the comment to match.

This assumes `getVariant()` returns 1, 2 or 3 and that variant N reads items up to index N−1. I still need to check both in `getVariant` and `updateViews`. If a variant could be 0, an empty error list would slip through. Tests should cover each variant at a size exactly equal to its number, which should render, and one less, which should show the placeholder.